Helpers in the codebase are written as top-level functions that take their subject as the first argument, e.g. `hideKeyboard(view)`. That reads awkwardly and does not match the extension-call style used elsewhere. Call sites should read naturally on their receiver, without any change in behaviour.

In `SleepQuestionPageView`, both the back button's throttled click listener and the submit button's `onClickAction` call `hideKeyboard(this)`, then `visibilityOfPicture(true)`, then navigate or finish. The same pattern of passing the subject as an argument shows up in other places. `externalForward(modo, ...)`, `shortMonthName(calendar, locale)` and the view-model helpers `applyTerms`/`applySurvey` all take the object they act on as a parameter. Across these files the helpers are moving to extension style.

Here the change is simply calling `this.hideKeyboard()` in both handlers. I am assuming the helper is now declared as an extension on `View` (or a supertype); that declaration still needs a look. I keep the explicit `this.` so it is clear the page view itself is the receiver. Inside a lambda an unqualified call could resolve against some other implicit receiver. The order of operations stays the same: hide the keyboard, show the picture, then navigate. Any other callers of the old two-argument form have to be updated as well. A test should confirm that tapping back or submit still closes the keyboard and shows the picture.